The invoice submit code builds its due_date JSON value through an opaque helper, lc.n_2, whose purpose is unclear. The kotlinx.serialization JSON primitive builder should be used directly, as in other screens, so readers can see what goes into the body. The request body should not change.

Today the invoice task builds the body from jsonObjectH. If tb.o_2.D rejects the due date text in mutableState5, the body has no due_date key. Otherwise it copies the entries through xa.y_2.g and adds due_date, wrapped by lc.n_2.b. That name says nothing, so a reader cannot tell that the value is a JSON string. Other forms use lc.n_2 helpers too (a for longs, and d and e for reading primitives). These move to JsonElementKt.JsonPrimitive, getContentOrNull and getBooleanOrNull in the same pass, so lc.n_2 should stop showing up in submit paths.

I call JsonElementKt.JsonPrimitive on the same String and keep the copy-and-add shape. The conditional and the FieldSetter2 errorMessage hookup stay as they are. I assume lc.n_2.b gives a plain string primitive, so the output should match, but I still need to check that. A test should pin down two things. A filled date sends due_date as a string primitive with the exact text. A value that tb.o_2.D rejects leaves the key out.